The schedule detail screen, like many screens across the app, opens other pages through `j.a_2.c().a(...)`, a call chain whose names say nothing about what it does. Anyone reading or changing the participant list, personal info, or edit-schedule navigation has to guess that it is a router lookup. This screen's navigation should call the ARouter API directly under its readable names. Route paths, extras, the context passed to `navigation`, and today's behaviour before the detail loads must all stay exactly the same, so that nothing a user sees changes.

ScheduleDetailActivity opens three destinations through `j.a_2.c().a(path)`: the participant list `/App/schedule_person` (from two entry points), `/im/personal_information`, and `/App/booking_schedule`. The booking route is reached from the direct-edit branch for a non-repeating schedule, and from the "此日程" and "此日程及后续日程" choices, which pass `editModel` 1 and 2. What `j.a_2` is, and what `c()` and `a()` mean, is unclear from the names. From how they are used, `c()` gives an instance and `a(path)` returns something that takes `withParcelable`, `withString`, `withInt` and then `navigation(this)`. That is ARouter's `getInstance().build(path)` chain, and I'll write it that way.

I'm using the fully qualified `com.alibaba.android.arouter.launcher.ARouter` inline instead of adding an import. The current calls already qualify `j.a_2` inline, so each call can be swapped in place without touching this file's imports. Several of the other files use an import instead. Either style works, and I'm not standardising them here. The same swap is going on elsewhere: `.e(this)` becomes `inject(this)`, and `.g(SerializationService)` becomes `navigation(SerializationService::class.java)` in the Autowired syringes. Any remaining callers in files I haven't touched still need a look.

Behaviour must not move. The participant routes still pass `detail?.participantsDto`. Before the first load, `detail` is null, so that extra stays null, as the comment says. The booking routes still pass `detail` under `scheduleDetail`. Every call still navigates with the activity, or with `this@ScheduleDetailActivity` inside the dialog callbacks. A test should check that each tap builds the same path with the same extra keys, values and `editModel` numbers. It should also check that tapping participants before the data arrives still opens the screen with a null extra and doesn't crash.